The tracking type in the `tracking` package is named `TrackingParams2`. The name does not say what the type is, and it reads like a leftover duplicate next to the presentation-layer `TrackingParams`. Give it a clear domain-entity name that matches its siblings, such as `TrackClickEntity`, and use that name everywhere it is referenced.

Today `TrackingParams2` holds a served item's show event as a map and its click event as a `TrackClickEntity`. It is used by domain models such as `VendorLayerEntity`, `SearchEntity`, `FoundEntity` and `LinkEntity`, and by the community button, reviews and budget models. `TrackingParamsData.toEntity()` builds it, and the presentation-layer extensions `map` and `manualClickMap` read it. The "2" suffix exists only to avoid clashing with the presentation-side `TrackingParams`, and several files import it as `TrackingParams` to hide that. I'm renaming it `TrackingParamsEntity`, which follows the `*Entity` convention already used in this package and in the models that hold it.

This is a pure rename. The fields, the nullability and the mapping logic stay the same. I'll keep the existing import aliases so their call sites don't change. Every import and type reference has to change, including the data-to-entity converters and the mapping extensions. I'll grep for any remaining references elsewhere. Compiling the project is the real check. Existing mapping tests probably only need their imports updated.